The feed mappers still work with the older community activity model classes. That covers the upvoted-comments page type, its comment edges, and the post capability, answer and comment types. The rest of the app now uses the consolidated activity model. The comment-list mapping that turns one page of upvoted comments under a post into comment items and a next-page cursor has to be moved onto that current model. The output must stay the same. Two parallel model families for the same data invite drift and compile breaks when the older one goes away.

CommentListCoroutine holds an UpvotedComments page and the parent FeedPostItem. When it runs, it takes the page's items, walks the edges as CommentEdge, and collects each non-null edge's node.activity into a list of ActivityInfo. After that it builds comment items and a cursor. ActivityInfo already comes from app.activity2, but the page and edge types are the older ones. The sibling mappers for the post bundle and the feed list are moving to the new types in the same pass. In the new model the activity field on nodes is called activityInfo, not activity, so the old code no longer lines up.

I will keep the control flow as it is. I'll change the field type and the constructor parameter type from UpvotedComments to Comments2, iterate edges as Edge4, and read node.activityInfo. I could replace the loop with a call to one of the new helper functions. commentActivities works on FeedItemInfo, though, not on a bare comments page, so it doesn't fit here. A local retype keeps this edit mechanical and the behaviour identical. I'll also give Function2 its type arguments as Object, Object, Object, matching the other coroutines, so the raw-type usage disappears.

Edge cases stay the same as before. A null edges list leaves the activities empty, null edges are skipped, and an edge whose activityInfo is null is dropped. The Items import stays where it is. Callers that construct this coroutine have to pass a Comments2 now, so FeedItemMapper probably needs updating too, and any other user of the old types should get a look. A test should feed in a page with a mix of null and populated edges and check that the comment items come out in order with the right cursor. A second case should cover a page with null edges and check that the result is empty.